The house detail screen, along with the home fragment, the activity detail screen and their binding classes, looks up every view through `R.id_2`. Nothing in the project's resources appears to provide that. The app probably does not compile, so the house detail page can't be opened at all. That page shows members, lets you delete a member, exit the house or add another user, and the home screen is blocked the same way. Every view lookup, click dispatch and dialog lookup should point at the real resource ids the layouts declare, so these screens build and behave as before.

In `HouseDetailActivity`, everything that needs a view goes through `R.id_2`. That covers the member list adapter's `bindData` (header image, type, name, phone, card id, delete icon), the deal dialog's title, cancel and sure views, and the `onViewClickedBody` switch on `back_iv`, `tvOperate` and `tvDelete`. The name `R.id_2` is unclear. The resource class exposes view ids under `R.id`, and nothing seems to declare an `id_2` nested class, so every one of these references is probably unresolved. One wrong prefix repeated across the file is enough to stop the build.

The fix is to point each reference at `R.id` with the same field name. The layouts already declare `ivHeader`, `tvType`, `tvName`, `tvPhone`, `tvCardID`, `ivDelete`, `title_tv`, `cancel_tv`, `sure_tv`, `back_iv`, `tvOperate` and `tvDelete`, so the names stay as they are. I don't want an alias holder called `id_2` that re-exports the ids. It would keep the odd name alive, and its fields would need to be compile-time constants to work as `case` labels. Using `R.id` directly is simpler and matches how the rest of the code is meant to read.

The same prefix shows up wherever views are bound, so this can't be a single-file edit. The `HouseDetailActivity_ViewBinding` class calls `findRequiredView` and `findRequiredViewAsType` with these ids. Its comment notes that those calls throw when the layout lacks the id, so every bound id must exist in `activity_home_detail`. `HomeFragment` uses the prefix in its `@BindView` annotations and adapter lookups. `HomeActivityDetailActivity` uses it in its click switch and its authentication dialog. Other files probably carry the same pattern, and I need to sweep the whole project for `R.id_2` rather than stopping at the screens I know about.

There is one edge case to watch. `switch` labels and annotation values need constant expressions. `R.id` fields are final constants in an application module but not in a library module. If any of these classes live in a library module, the `case` labels and `@BindView` values would still fail to compile, and I need to check which module they sit in. Apart from that, the existing logic should stay the same. That includes the "退出房屋" branch relying on `getHouseDetailSuc` having left an entry at index 0, the "pid" versus "pId" bundle keys, and the double click filtering by `DebouncingOnClickListener` and `SingleClickAspect`. I'm not touching any of it.

To check the change, the project should build cleanly with no remaining `R.id_2` references. At runtime, opening the house detail page should bind every required view without the binding throwing. Tapping back should finish the activity, and `tvOperate` and `tvDelete` should reach their branches. The deal dialog should show its title and working cancel and sure buttons, and each member row should fill in its header, name, phone and card id. The home fragment and the activity detail screen need the same kind of smoke check.